If the user leaves the splash screen before its countdown ends, the countdown keeps running, and when it expires it can still open the next screen even though the user has left. The ad-loading error handling also misbehaves. A 400 response logs in as a guest but then goes on into the 401 handling as well. A 401 with no usable error cause retries the ad load anyway, which can repeat without end. Leaving the splash screen should stop all pending timers, and each error status should be handled once, with a retry only when a new token is actually present.

The splash startup starts a CountDownTimer in both branches of the is_login check: five seconds when logged in, ten when not. The logged-in timer is an anonymous instance, started straight away and never stored. The other one lives only in a local variable. So once the startup code returns, nothing holds the main countdown, and nothing cancels it when the activity is destroyed. Its onFinish probably moves on to the next screen, so it fires even after the user has gone. The skipTimer is already a field, but nothing cancels it on teardown either.

My plan is to turn the countdown into a field beside skipTimer, assign it in both branches, and override onDestroy to cancel both. Both branches of the is_login check assign countDownTimer, so it is set whenever that code has run. I keep a null check on skipTimer, because it is probably only created when an ad is shown. Cancelling in onDestroy rather than onPause fits here, because the timer should keep going while the screen is only briefly hidden.

In the ad error switch, case 400 lacks a break, so loginAsGuest() falls into the 401 block. That block then also tries to read an error cause and reload ads. Adding the break fixes that. In the 401 case, loadAds() currently runs even when getErrCause() is null or empty, which retries with the same token and can loop. I move the call inside the check so that a retry happens only after a new session token has been stored. A test should check three things: finishing the activity before the countdown ends launches nothing; a 400 only logs in as a guest; and a 401 with an empty cause does not call loadAds again.